The dialogs make their window background transparent with the bare literal 0 passed to a ColorDrawable. That is correct, but a reader has to know what color 0 means. The intent should read plainly in the code, with no change in how the dialogs look.

In FileItemEditDialog, when the dialog is built, the window gets new ColorDrawable(0) as its background. Then the width is set to MATCH_PARENT and the height to WRAP_CONTENT. A value of 0 is fully transparent ARGB, so behavior is fine. The only hint of that is the "transparent window background" comment. UpdateListDialog does the same, with a longer comment spelling out that color 0 is transparent. That need for a comment is the real problem. I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for that same value.

I'm choosing the framework constant over a local constant or a shared helper for transparent windows. It needs no new code, and every Android developer knows it. I'll add the Color import in both dialogs. Other call sites may still use the bare 0 and need a look. Nothing changes at runtime, so there is no new behavior to test. At most, a quick visual check should confirm the dialogs still show only their layout background across the full width.